The native ad wrapper hands back the wrong data for almost every text and numeric field. The advertiser name shows the call-to-action text, the body shows the title, the call-to-action shows the body, the store shows the advertiser, the price shows the store, the star rating reads the price, and the aspect ratio reads the star rating. The icon and media view also come from the wrong slots. Each accessor should return the field it is named for, so that rendered native ads show correct content.

Each accessor in NativeAdWrapper reads a field from the AdViewData delegate, but the pairings are crossed. getAdvertiser returns callToAction, getBody returns title, getCallToAction returns body, getStore returns advertiser, and getPrice returns store. getStarRating checks and returns price, and getAspectRatio returns starRating. getIcon takes its View from extras, and getMediaView takes its object from mediaObject. The names show what each one should read, so the fix is to point every accessor at its matching field.

I keep the existing shape of each method. getStarRating still null-checks and returns -1.0 when the field is null, as its comment says, but it now tests starRating. getIcon and getMediaView keep their null guards and wrapping. The change I am least sure of is getMediaView: it now reads extras, not a mediaObject field, which suggests extras is where the delegate keeps the media content. I should confirm that against how AdViewData fills these fields. The field types also need a look. iconView has to be a View, starRating has to be nullable, and aspectRatio and price have to fit their float and String returns. Accessors outside these hunks, such as the headline, still need checking for the same kind of swap.

A test should fill an AdViewData with a distinct value in every field and check that each getter returns its own value. It should also check the -1.0 fallback when starRating is null, and that getIcon and getMediaView return null when iconView or extras is null.